Opening a single discussion post from elsewhere in the app (for example, tapping one of my own posts in the discussion record list) lands on the discussion group detail screen, not on the post itself. The post should open on its own screen, showing its content and comments.

The static helper `discussion(long discussionId)` in DiscussionGroupDetailActivity puts the id under "discussionId". But it builds the Intent against DiscussionGroupDetailActivity itself. That screen hosts group-level views: members, rewarders, same voters. So any caller asking for a single post gets the group screen with an extra it probably doesn't act on. The fix is to point this Intent at DiscussionActivity, which needs an import. I keep the "discussionId" extra key, because the post screen probably reads that key. That needs confirming in DiscussionActivity. I'm not touching `discussionGroup(...)`, which must still open the group detail screen.

A test should open a post from the record list, then check three things. The started activity is DiscussionActivity. Its "discussionId" extra equals the post's id. Its DiscussionDetailFragment loads the post's content.